The shared test kit simulates only twenty locks, and they are all taken by existing tests. New tests of the Dart channel handler need a lock of their own that no other test has bound or reset, so results don't depend on test order. Please make one more simulated lock available.

Right now the kit's lazy `cloud` sets the `jalrebex.sim.locks` property to the MACs for 1 through 20, then starts `JalreBexCloud` on a free port. This happens once for the whole run, so each lock's state carries from one test to the next. Binding a lock through `LzInitJalreBex` and resetting it both change that state. The new handler tests probably need a number that nothing else touches. Reusing an existing lock would couple those tests to whichever test ran earlier. Restarting the cloud for each test would throw away the once-only setup the kit is built around. Extending the range to 21 is the smallest fix, and the KDoc count needs to change with it.

The `mac` helper formats `n` as two hex digits, so 21 becomes 15 and stays well inside the format. The property has to be set before the cloud starts. Because that happens inside the lazy block, any caller that reaches `SimLocks` before touching `JalreBexKit.cloud` would find the property not yet set. That is worth a look. A test should bind lock 21 from a fresh run and confirm it reports a manage id.